The private helper in CapsuleContent that loads an offline capsule with a user-supplied password is called `loadOffline2`. The name does not say what sets it apart from the native `loadOffline`, so readers can't tell why two exist. It should get a descriptive name with its behaviour unchanged.

Right now `loadOffline2` wraps the native `loadOffline(capsulePtr, password.getBytes(), monitorData)`. Its Javadoc says results 0 and 10032 are not reported to the monitor, and that the listener gets every result except 10032 so a mismatch can be retried. The password dialog's `verify` callback calls it and returns the native code as is. The "2" suffix hides that this is the password-driven path with retry-aware reporting. Renaming it to `loadOfflineWithPassword` keeps it next to the native `loadOffline` and says how they differ. A longer name that also spells out the reporting rules would be clumsy, since the Javadoc already explains them.

The method is private, so the only caller to update is probably the one in `verify`. I still need to search the class for any other call site. Nothing about behaviour changes. The native call, monitor handling and listener rules stay the same, and `verify` still passes the native code through unchanged. Existing tests should keep passing: 10032 goes back to the dialog without ending the flow, and success still reaches the listener.